The preferences cache exposes its string-write method under the odd name `putString2`, which reads like a leftover duplicate and sits badly beside `getString`. Callers in user and settings handling should use a plain, matching name so the API is clear and consistent.

Right now `PrefsCache` offers `getString` for reads but `putString2` for writes. The method stores the value with `commit()`, so the write is synchronous and blocks the caller. Nothing about it needs a suffix, and the "2" suggests a sibling `putString` exists when the `PrefsCache` lines give no sign of one. I want to rename it to `putString` so it pairs with `getString`. A deprecated alias would keep the confusing name alive, so I'm not adding one. The body and the `commit()` comment stay the same, so write behaviour doesn't change.

Every caller has to move with the rename. In `UserManager`, that means the write after the talk token or domain changes, and the write after a device list update. In `SettingDelegate`, I'll also fold the temporary `json` variable into the call. I'll grep for any remaining `putString2` uses. A test should confirm that a value written with `putString` reads back through `getString` under the same key.